The camera tasks in the address map screen are written against a set of in-house wrapper types: a map-callbacks interface with its own camera-task and finish-callback types, a marker wrapper, and a camera-update helper. They are not the Google Maps SDK types that the map and markers really are. As a result the anchor and fit tasks cannot be handed straight to the SDK's map-loaded hook, and their callbacks cannot go straight to animateCamera. The wanted result is that these tasks and callbacks use the SDK types directly and keep their current framing and reporting behaviour exactly as it is.

CameraAnchorTask is a CameraTask of the MapCallbacks interface, and it does its work in execute(). It holds a list of MapMarker, a padding value, the fragment and a MapCallbacks map. It null-checks what it captured and builds a LatLngBounds from the markers the AnchorMode selects. For ANCHOR_OFF that is every marker. For ordinal 3 it is the first marker plus the user marker. For ordinals 4 and 5 it is the list, dropping the first entry when there is more than one marker and a user marker exists, plus the user marker. It then animates to the bounds through CameraUpdates.newLatLngBounds, with a MapDefaultCallback that reports the centre address. For ANCHOR_USER it uses the fragment's lastLocation and leaves the camera alone when that is null.

None of this logic needs the wrapper layer. The map really is a GoogleMap, the markers are Markers, and the finish callback is a GoogleMap.CancelableCallback. The wrappers add nothing except indirection and an extra type to adapt whenever a task is registered. So I am mapping each type one-for-one onto the SDK. MapCallbacks.CameraTask becomes GoogleMap.OnMapLoadedCallback, and execute() is renamed onMapLoaded(). MapCallbacks becomes GoogleMap. MapMarker becomes Marker, including the casts inside the iterator loops and the first-marker access. CameraFinishCallback becomes CancelableCallback. CameraUpdates.newLatLngBounds becomes CameraUpdateFactory.newLatLngBounds. I am not restructuring the ordinal switch or the bounds logic. That would invite behaviour drift, and the aim is a pure type swap.

This cannot be done to one file alone. CameraFitTask gets the same treatment: it switches to OnMapLoadedCallback and uses CameraUpdateFactory.newLatLngZoom for the lone marker at 15.5 zoom. MapDefaultCallback, MapFocusCallback and MapResetCallback have to implement GoogleMap.CancelableCallback, or the assignments in the tasks will not compile. AddressMapFragment's userMarker field is assigned to a Marker local, so it must be a Marker now. Whatever constructs these tasks and passes them to the map probably needs updating to pass a GoogleMap and a List<Marker>, and to register through setOnMapLoadedCallback or call onMapLoaded directly. That caller still needs a look, since execute() no longer exists. The CameraFitTask type of cameraUpdate is still declared as MapCameraUpdate even though CameraUpdateFactory returns a CameraUpdate, so that declaration needs checking too.

There is one point about timing. An OnMapLoadedCallback fires once the map has finished loading, and I have to make sure the caller's timing matches what execute() was triggered by before. If the caller invokes the task directly, nothing changes. If it hands the task to setOnMapLoadedCallback, the task runs after load. That is also the safer point for newLatLngBounds with padding, which needs the map laid out.

The edge cases stay as they are. boundsBuilder.build() throws when nothing was included, for example an ordinal outside 3, 4 and 5, or an empty marker list under ANCHOR_OFF. The comment already records that the chosen mode must add a point, and I am not changing that. CollectionsKt.first still throws on an empty list for ordinal 3. The null checks keep throwing before any camera work starts.

Tests should pin down the framing for each anchor mode against a mocked GoogleMap. For ANCHOR_OFF the bounds must cover every marker. Ordinal 3 must cover the first marker plus the user marker. Ordinals 4 and 5 must skip the first marker only when there are several markers and a user marker. ANCHOR_USER with a null lastLocation must make no camera call. Each animateCamera call must receive the padding and a MapDefaultCallback whose onFinish reports the centre address and whose onCancel does nothing.